The scores highlight VOD item binding cannot be driven through the generic data-binding path. When an adapter or layout hands it its model with `setVariable` and the data variable id, the call reports that the variable was not accepted and nothing is bound. The row then shows no headline, description, caption or playing indicator. Every item binding should accept its model this way so generic adapters can treat all rows alike. This binding should also sit on the same shared base as the other single-icon item bindings rather than keeping its own scores-specific base.

Today the class extends ScoresBindingBase. The constructor passes `(ImageView) bindings[1]` to the super constructor and keeps it as `playingIndicator`. `setData` registers the model as local field 0, stores it in `viewModel` and sets dirty bit 0x1. `executeBindings` reads the model back from `viewModel` and toggles `playingIndicator`'s visibility when the 0x40003 mask is hit. The only way in is the typed `setData`. There is no `setVariable` override, so a caller that binds by variable id gets false back and the model never reaches the binding.

I want two things here. First, the class should move onto the shared icon base, so the image view is read as `iconView` and the model as `mData`. That keeps the per-row field names consistent with the other bindings on that base. I could keep ScoresBindingBase and only add the override, but the point is to stop carrying a one-off base. I still need to check that the icon base's constructor accepts the same argument order I pass, that it declares `iconView` as an ImageView, and that it declares `mData` as a HighlightsViewModel or a compatible type. Second, I'll add a `setVariable` override. It routes `AttrIds.data` to `setData` with a cast to HighlightsViewModel and returns false for any other id.

Edge cases. A null model casts fine and goes through `setData`, which already handles registering null. A model of the wrong type throws a ClassCastException, which is the usual behaviour for generated bindings. An unrelated id must not touch the dirty flags. The same `setVariable` override shape is going into the other bindings: AnimatedCardBinding, LeaguesBinding, SettingsBinding, LeagueTagPageBinding and VideoPlayerBinding2. Several of them also rename `markAllDirty` to `invalidateAll`, so any remaining callers of the old name need to be updated.

A test should call `setVariable(AttrIds.data, model)` and expect true. After `executeBindings` it should check that the icon view's visibility and the cell's headline, description and caption follow the model. Calling `setVariable` with some other id should return false and leave `hasPendingBindings` and the bound model unchanged.